In SpeechRecognizer, several local variable names no longer describe what they hold, and the code is harder to read because of it. The HTTP reader stores each line read from the server in a variable called nextUrl, and the response body goes into a bare s. The audio level loop also calls a single PCM sample s. I want these renamed to names that say what they hold, with no change in behaviour.

In the thread that contacts apiServerURI, the response stream is read line by line. Each line lands in nextUrl, but it is just the next line of the body, not a URL. The lines are joined into s with no separators, and s is then assigned to connectSpeechServerResults. Separately, the loop that computes the average energy builds each 16-bit value in a short also named s. It takes the odd byte as the high byte, shifts it left by 8, adds the even byte masked with 0xff, and adds its square to avg. Two unrelated things share the name s, and nextUrl actively misleads. I will rename them nextLine, body and sample. This is a pure rename, so nothing else in the class has to change.

I have to keep the edge cases exactly as they are. The existing comment says an empty body makes the first readLine return null, so the result is null. When there is no entity the result stays "", because body still starts as an empty string. Any exception still becomes "EXCEPTION". Joining lines with no separators also stays. In the audio loop, the short cast, the shift and the 0xff mask must keep the same order so signed samples decode the same way. A test should check that connectSpeechServerResults is the same for a multi-line body, an empty body and a missing entity. It should also check that avg is unchanged for a known byte buffer that includes negative high bytes.